The drawable molecule class is still called Molecule4, a name that says nothing about what it is. Call sites such as the matrix details action should use the descriptive name DrawableMolecule instead, so the action code is easier to read and maintain.

Today MatrixDetailsAction.perform takes the first molecule from the undo manager and casts it to Molecule4. It checks isExpandable, shows a warning if the molecule can't be expanded, and otherwise expands it through MoleculeBuilder.expandMolecule before calling source.computeWith. The behaviour is fine. The problem is the type name, which carries a version-like suffix instead of describing a molecule that can be drawn. Since the class is being renamed to DrawableMolecule, every reference has to follow: both casts here, and the matching loops and casts in KekulizeAction, ExplodeRingAction, IupacNamer and the other actions.

This is a plain rename, not a wrapper or subclass. Keeping both names would just leave two spellings for one concept. The control flow stays the same, including the unguarded get(0), so the rename alone changes nothing about an empty list. MoleculeBuilder.expandMolecule probably needs its parameter type updated too, and that's worth checking. A test should show the action still warns on a non-expandable molecule and still builds the matrix on an expandable one.